Submitting or cancelling a search from the child tabs can crash the app. When the first page's fragment has not been created yet, or has been destroyed, it cannot be found, and the search call throws instead of being ignored. A search sent when no fragment is present should simply do nothing, so users can search or cancel at any time without a crash.

In the search submit method and in cancelSearch, the adapter looks up the first page's fragment by the tag "f" plus getItemId(0). It then casts the result with a non-null cast to VideoFragment, EFC_VideoFragment, NewsFragment or EFC_NewsFragment, chosen by tabType. findFragmentByTag returns null when no fragment has that tag. That probably happens before the pager first attaches the page, or after the page is torn down. Casting null to a non-null type throws, so any search or cancel in that window crashes.

The smallest fix is to cast to the nullable type and call the method through a safe call. When the fragment is missing, the call then does nothing. I am not adding a null check up front with an early return, because a nullable cast in each branch keeps the when block as it is. I also keep the hard cast on the type. The existing comment says a tabType that does not match the adapter's fragment type should still throw, and unknown tabType values already do nothing. A test should check three things: calling submit and cancel with no fragment under that tag does not throw, a present fragment still gets submitSearch(query) or cancelSearch(), and a mismatched type still fails the cast.